When the network drops in the middle of a download in the skill circle, the app can leave a broken file behind. This happens when a post's video is opened, and when 保存 is used on a picture in the image viewer. A cut-off video or picture in external storage may then be taken as complete, so the next attempt plays or keeps garbage. A failed download should show a clear failure message and keep no part of the file. For a video, the screen should also close. Trying again should fetch the file whole, byte for byte what the server sends. The skill circle's post list and like requests should also go over https.

The skill circle test already opens a post's video and checks that the started intent targets VideoDetailActivity with the right url. It never builds that activity or looks at the file it writes. For pictures, it swipes the two-picture post to the second picture, presses 保存 and asserts only the toast, that file/post2.png exists and that file/post1.png does not. Existence is a weak check. A half-written file passes it, and a file left by an earlier failed try would make a later "success" look fine. The player and the save path probably write straight into the final file while streaming, so a dropped connection leaves a truncated file where a good one should be. I need to confirm that in VideoDetailActivity and ImageDetailActivity.

The outcome I want is all or nothing on disk. While downloading, the app should write somewhere temporary, or delete on failure, and only put the final file in place once every byte has arrived. I prefer that to trying to detect a short file on the next open. A leftover file can't be trusted without a length to compare against, and the update tests show a server may send no Content-Length at all. On failure the video screen should toast "视频加载失败,请稍后重试" and finish, since there is nothing to play. The image save should toast "图片保存失败,请稍后重试" and stay open so the user can press 保存 again.

The test backend's dropDownload hook, which probably cuts the connection partway through a transfer for the given path, drives both failure cases. For the video, I build the activity with the same intent, wait until it is finishing, check the toast, and check that file/sample.f20.mp4 does not exist. Then I build it a second time, wait for video_detail_progress to be GONE, and compare the file's bytes with what the server returns. A small helper named whole fetches the url with a plain OkHttpClient and reads the whole body, closing the response in a finally. Comparing full byte arrays is what catches truncation, and it also shows the second try did not append to leftovers.

For the picture, one edge case matters. The viewer shows images before the user saves, so I wait until both pager children have a drawable before dropping the download. That way the drop hits the save's own fetch and not the display load. This pins down that saving fetches the file from the server rather than re-encoding the shown bitmap. Comparing against the url at index 1 of the intent's "data" list checks this, and so does asserting that post1.png is still absent, so the right picture was saved. I keep the intent in a variable to read that list, and reset ShadowToast before each press so each toast is read fresh.

The other screens' tests now assert that their list requests were not sent in clear, using Backend.sentInClear. I add the same check at the end of the person-topics flow for getUserDynamicList.do and dynamicLike.do. If either still goes over plain http, the base url those calls use needs changing.

Imports follow: ImageView, VideoDetailActivity, java.nio.file.Files, the OkHttp classes, and assertArrayEquals. assertTrue is dropped because nothing here uses it any more.